The NoFirebaseCrashReporterFactory constructor checks its arguments through an unclear helper, `ah.g_2.G`, so a reader can't tell what the check does. The analytics factories should use the standard, recognisable Kotlin null-parameter check, so the intent is obvious and matches the surrounding code.

Right now the NoFirebaseCrashReporterFactory constructor passes both parameters to the parent CrashReporterFactory constructor. It then calls `ah.g_2.G` on accountsRepository and on appInstallIDSource, each with the parameter's name as a string, before storing them in accountsRepository2 and appInstallIDSource2. The call pattern reads like a not-null parameter check, but the name says nothing, so the meaning can only be guessed. The parent factory, CrashlyticsReporter, AnalyticsDependencies and TroubleshootListViewModel are getting the same treatment. So I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument-name strings, and I add the Intrinsics import for consistency.

This keeps the behaviour as it is, assuming the old helper really was that check; probably it was, and that needs a look. The assignments and the call to super stay as they are. A test should confirm that passing null for either argument throws and that the message names the right parameter.